On the detail screen, tapping "view on app" does nothing when Instagram is not installed. The failure is only printed to the log, so the user gets no result and no feedback. The button should behave like the app's shared "view in app" action used elsewhere, not fail silently.

Right now the view_on_app case parses downloadMediaPojo.getInstFeedUrl() into an ACTION_VIEW intent and pins it to the com.instagram.android package. If that package is missing, nothing can handle the intent. The ActivityNotFoundException is caught and only printed, so the tap is silently lost. The obvious local fixes would be to drop setPackage or to add a second browser intent in the catch block. But this activity already hands sharing to AppConstants.shareSingleImage, and AppConstants has a viewInApp helper. Calling that with this activity and the pojo keeps the behaviour in one place instead of duplicating intent logic here.

I still need to check what viewInApp does when Instagram is absent and when the feed URL is null or empty. Uri.parse on null would throw, so I want to confirm the helper guards that. Once the inline code is gone, the ActivityNotFoundException import is no longer used and should be removed. A test should pin two things. With Instagram installed, the tap still opens the post in Instagram. Without Instagram, the tap does whatever viewInApp defines rather than nothing.